The step builder, the formatter and the cell store call a method named `markDirty` that only reads a row's resolved tokens and marks nothing. Next to the sheet's real `markDirty`, which flags a row for recalculation, that name misleads anyone reading the rendering code. Rendering with substitutions also accepts only a `HashMap`, so callers holding any other `Map` cannot use it. Building a step takes one statement per appended token. I want the read-only lookup named for what it does, substitutions accepted as any map, and appends that can be chained. Rendering output must not change.

Today `StepBuilder.renderWithSubstitutions` walks its entries in insertion order. For each entry that has no substitution it calls `formatter.markDirty(entry.getIndex())` to get the cell's tokens. The cell store's `markDirty` does nothing but `entries.get(row).resolveValues()`. It is a pure read and fails with a NullPointerException when the row has no entry, so it only looks the row up. The sheet has its own `markDirty` that really flags rows, which makes this shared name a trap. I am renaming the store method to `lookup` and updating every caller. That means `StepBuilder`, and in `FormulaFormatter` the `getRow` method and the several `format` overloads that read `source.markDirty(...)`. The behaviour, including the NPE on a missing row, stays exactly as it is. The store's comment that points to the method by name also has to follow.

The substitutions parameter is typed as `HashMap<Integer, Expression>`. The code only uses `containsKey` and value lookup on it, so widening the parameter to `Map` costs nothing. The no-argument `render()` passes a cast null to pick the overload. That cast should become `(Map)null` and its comment needs updating, though the old `(HashMap)null` call would still compile once the parameter type changes. I need to add the `java.util.Map` import. `HashMap` may still be used elsewhere in the class, so I will check that before dropping the import.

The append methods return `void`, which forces one statement per token, as in the `format` overload that builds the target/number/square step. I am making all six `appendToken`/`appendTokens` overloads return the builder, with the innermost `appendTokens` ending in `return this`. Existing statement-style callers keep compiling. The recording rule does not change: tokens are appended first, and index -1 records no entry.

It also looks like `NodeGroup` parameters in the formatter move to `CellData` with `resolveValues()`. That is a related cleanup in the same pass, and I still need to check the other callers of those overloads. For tests, I want to cover three things. First, rendering with a null map and with a non-`HashMap` map gives the same tokens as before for substituted and unsubstituted entries. Second, chained appends produce the same lines and entry offsets as separate calls. Third, looking up a missing row still throws rather than returning null.